The location permission request in the city picker passes a bare literal request code of 11 in two places. A comment warns that this literal must stay equal to the code that the result handler checks. If the two ever drift apart, the permission reply is silently ignored. The request code should come from one source so the two cannot get out of step. While I'm in this file, the needless casts in the rationale request should go.

Today two call sites pass 11 straight to ActivityCompat.requestPermissions. One is the direct request branch, the other is proceed() on the rationale request object. A comment admits the literal has to match REQUEST_LOCATION or handlePermissionResult drops the reply. That is a trap: anyone who changes REQUEST_LOCATION also has to find and edit both literals. The simplest fix is to pass REQUEST_LOCATION itself at both sites, since it is already the value the handler compares against. Once that is done, the warning comment has nothing left to guard and can go. I should check that REQUEST_LOCATION is reachable from inside the nested request class, which I expect it is, because that class already refers to the outer class's LOCATION_PERMISSIONS.

In proceed() and cancel(), the (SelectCityActivity) casts on weakTarget.get() are probably redundant, because the weak reference looks typed to SelectCityActivity. I need to confirm that before I drop the casts, or the code won't compile. This is the same kind of cleanup as the cast removals and parameter renames in the dialog and presenter files. No behaviour should change, so the null checks on target stay as they are. A test should pin down two things. First, requests from both the direct path and proceed() carry the code that handlePermissionResult accepts. Second, a granted result for that code reaches the location handling.